The click listener on the user update screen no longer matches its fragment or the request model. The fragment's view binding and state have been reworked: the loading indicator, the role/profile input and the list of available roles now go by different names. The edit-user request now uses other field names for email, cellphone, profile, active and USSD-enabled. The listener needs to follow these changes so that the screen builds and submitting an update still sends the chosen profile and switch states correctly.

Today the listener shows the fragment's progressBar and dims the button with setButtonState(0.5f, false). It looks up the role in fragment.items by comparing each description with roleInput's text. It then builds EditUserRequestTO using userName, msisdn, roleId, systemAuthorization and extraProfit. Every early exit hides progressBar again and restores the button with 1f and true. The fragment and the request type have been renamed around this code, so these references probably no longer resolve. The loading view is now pbRegisterLoading, the profile dropdown is sperfil, and the role list is a nullable roles. The request now takes email, cellphone, profile, active and ussdEnabled.

I'll keep the flow as it is and only re-point the references. I won't move the logic into the fragment. The comments state how the button is restored, and other listeners in the project keep the same pattern. The mapping stays one to one: userName goes to email, msisdn to cellphone, role.id to profile, systemAuthorizationSwitch to active, and extraProfitSwitch to ussdEnabled. The two switch bindings keep their names, so I leave them alone. Because roles is nullable, I use a safe call on find. A null list then gives a null role and falls into the existing null-role exit: it hides the loader, restores the button and shows "Error al prerregistrar". That's the behaviour I want, not a crash.

Both branches that restore the button have to use the new loader name, including the "Error al recuperar usuario" branch. A test should cover three cases. A matching sperfil text must produce a request whose profile is that role's id and whose switch values are carried over. A non-matching text, or null roles, must leave the loader gone and the button enabled. A missing user must show its error snackbar.